The role-selection screen decides whether to reload the shared selection state by comparing the returned request code against bare numbers. If those codes drift from the values the launching code uses, returning from the selected-staff or staff-search pages silently stops syncing selections. The check should follow the project's shared request-code definitions.

In `SelectSingleRoleActivity.onActivityResult`, the branch that reloads `selectIdsList`, `selectUserMap` and `submitDataMap` from `weakDataHolder` fires only when `requestCode` is literally 585 or 586. Those numbers carry no meaning on their own. They only work if whoever launches the selected-personnel and search pages happens to use the same values. If someone renumbers the codes in the shared definitions, this check keeps comparing against stale numbers. The reload is then skipped, and the activity and fragment stop sharing the same collection objects, with no error anywhere.

I'll compare against `Constants.SELECTED_STAFF_REQUEST_CODE` and `Constants.SEARCH_STAFF_REQUEST_CODE` and add the import. That only needs this file, because those constants probably already exist and are probably what the launch sites pass. I still need to confirm that they hold 585 and 586 and that the launches really use them. Otherwise this change alters behaviour instead of just naming it.

A test should start each page with its constant and check that the three collections are reloaded from the holder. It should also check that an unrelated request code leaves them untouched.